The photo-picking helper is only available to the tests of the older screens, so the add-goods picker test repeats the grid clicks and the reflective lookup of the selection action mode by hand. The photo-pick demo test also shows the unlimited picker with just two photos, which proves nothing about it being unlimited. Tests should share one picking helper, and the demo test should show each picker returning exactly what was picked.

Today `pickPhotos` sits in `OlderBaseTest`. It waits for the gallery picker, clicks the given grid positions (0 being the camera cell), reads `mChoiceActionMode` from `AbsListView` by reflection and performs `menu_done`. `PickerPhotoTest` extends a different base, so it has its own copy of that clicking and its own `actionMode` reflection helper. I am moving `pickPhotos` up into `AppTest`, which both bases extend, and pointing `PickerPhotoTest` at it. That test keeps checking the one-photo cap through its "最多只能选择1张图片" toast and the single stored image, and it no longer needs `throws Exception`.

In the demo test, the capped picker currently gets six picks and is expected to show the five-photo toast and five items. The unlimited one gets two. With limit enforcement already checked in `PickerPhotoTest`, I would rather have the demo test pin down that each picker fills the grid with exactly the picked photos. So the capped picker gets three picks, under its cap, and the grid should hold 3. The unlimited one gets six, more than the capped one allows, and should hold 6. `DeviceMedia.putPhotos(7)` still leaves enough children for position 6. The test still ends by asserting that the demo is back on top.